In MyEventActivity, the method that opens the QR code dialog is called onKeyword and takes a parameter named keyword. That reads like a search callback and hides what it does. Anyone reading or calling it should be able to tell that it shows an event's QR code from a URL.

Today onKeyword(String keyword) builds a QrCodeDialog from the activity and the string. The dialog is fixed at 305 by 265 dp, centred, on a black background, and it does not close on an outside tap. It is stored in popupWindow so onDestroy can dismiss it. Nothing about it involves keywords. The string is passed to QrCodeDialog, which probably loads or encodes it as the QR code's address. I'm renaming the method to showQrCode and the parameter to qrCodeUrl so the names match what the code does.

The dialog setup stays as it is; only the names change. Because the method is public, every caller of onKeyword needs a look and an update, probably in an adapter or holder of this recycler activity. Anything that calls it by name through reflection or a layout onClick attribute would break silently, so I'll search for the string too. A test should confirm that showQrCode still opens the dialog with the given URL and that popupWindow is set.